The content provider over DataContentTable still relies on the old standalone string helper class. The string utilities are being consolidated into one shared helpers class, and the provider needs to move to it so the old class can go. Routing for "data_values" and "data_values/#" and the "Unknown URI: " error must behave exactly as before.

Right now `DataContentProvider` imports `unnamed.StringHelpers`. It builds the item-path pattern with `composeAndAStrings(BASE_PATH, "/#", new StringBuilder())` and registers it as `LIST_VALUES_IDS`. In the query's default branch it throws an `IllegalArgumentException` whose message comes from `concatUriString(uri, "Unknown URI: ")`. The string helpers now live in `ComposeAndStringHelpers`, which is also dropping its decoder-based helpers (`appendPair`, `appendErrorMessage`). I'll point the provider at `ComposeAndStringHelpers`, use `appendTwoStrings` for the path, and use its `concatUriString` for the error message. That is better than keeping a thin `StringHelpers` shim around just for this one caller.

Before relying on them I still need to check both methods. `appendTwoStrings` must append its two arguments unchanged, in order, so the pattern stays "data_values/#"; the "#" segment has to keep matching only numeric IDs. `concatUriString` must keep putting the "Unknown URI: " prefix before the URI. Other callers of `StringHelpers` probably exist and need the same move. A test should check that "data_values/5" maps to `LIST_VALUES_IDS`, "data_values/abc" gets NO_MATCH, and an unmatched URI throws with a message starting "Unknown URI: ".